Sharing an article from the article detail screen sends a Play Store link with a leftover placeholder app id, so recipients get a broken link. The shared text should point to the app's actual Google Play listing, as defined in the project's settings.

Right now `share()` in `ArticleDetailFragment` builds an ACTION_SEND intent with type "text/plain" and puts a hardcoded URL ending in `id=YOUR_APP_ID` into `EXTRA_TEXT`. That is a template placeholder that was never filled in, so every share produces a link to no real app. I could substitute the real package id into the string here, or derive it from the context's package name at runtime. But the project already has a `ProjectSettings` object in `application_core`, and it exposes `APPLICATION_GOOGLE_PLAY_URL`. Using that keeps the store link in one place, so other screens that share or rate the app stay consistent.

The change itself is an added import plus the new extra value. The chooser, the intent type and the null title stay as they are. I should confirm that `APPLICATION_GOOGLE_PLAY_URL` holds the full store URL and not just an id, and that this module already depends on `application_core`. A test should check that the sent intent's `EXTRA_TEXT` equals that constant.